Several list adapters hold their cached row views in an inner class called Vonter, kept in a field named vonter. The name is unclear and breaks the usual Android naming for this pattern. A reader opening GreenChinaAdapter, VideoAdapter, ChinaPublicAdapter or CorporatecCultureAdapter cannot tell from the name that it is the per-row view cache. The holder class and its field should use the standard view-holder naming, the same way in every adapter. This is a readability cleanup only. Every row must render, recycle and show or hide its views exactly as it does now.

In GreenChinaAdapter.getView, when convertView is null, the code builds a Vonter, inflates green_china_adapter, and stores the AsynImageView and the name, introduction and time TextViews in it, along with the detail ImageView. It then tags the row with that object. A recycled row gets the object back with getTag. Binding loads the image from Constant.TEST_HTTP2 plus "/app" plus the image URL. It sets the content and title text. It shows the time only when the time is non-null and non-empty, and otherwise hides and clears it. It always hides the introduction and sets the map_arrow drawable. The whole body sits inside a try with an empty catch. The only problem is the name: Vonter says nothing about what the class does, and the same odd name repeats across the other adapters.

I rename the inner class to ViewHolder and the field to holder. ViewHolder is the name most Android developers know for this pattern, so a reader recognises it without reading the class body. I keep the scope small. The holder stays an instance field rather than a local in getView, even though a local would suit it better. I also leave the nested fields, the try/catch and every binding decision as they are. Mixing behaviour changes into a rename would make it harder to check that nothing else moved. The renamed class keeps the same fields with the same types.

The same rename goes into VideoAdapter, ChinaPublicAdapter and CorporatecCultureAdapter. There the class, the field, the cast in the getTag branch and every use all move together, so the naming matches across the adapters. Each inner class is private to its own adapter in practice, but I still need to search the project for any outside reference to a Vonter type. If one exists, it has to be renamed in the same change or the build breaks. The tag cast must use the new type in every place.

No runtime behaviour should change, so the checks are about keeping things the same. For GreenChinaAdapter, the time view should still be GONE with empty text when the time is null or empty. It should be VISIBLE with the text otherwise, and that must hold when a row is recycled. The introduction should always be GONE. A recycled convertView should still return the same holder instance from getTag. A compile across the project is the main proof that no reference was missed.